The log-in view model doesn't work the way the rest of the view models do. It builds its observable fields and its observer role from unclear types, where every other view model uses standard LiveData.

It also has no entry points the screens can use. There is no way to start a log-in, refresh the signed-in account, or load the portal's log message for the dashboard.

There is also a visible bug. When an account is authenticated but not active, the "account expired" toast appears but the loading spinner never goes away.

Screens need a consistent, observable log-in model that always clears its loading state.

LogViewModel extends ViewModel and implements an interface named n_2. Its four observable fields (messageId, timestamp, loginSuccess, loadingVisible) are typed as androidx.lifecycle.t_2, and every update goes through a method called j. These names are unclear. They also don't match the sibling view models, MultiUserViewModel and ImportViewModel, which use MutableLiveData and postValue throughout. I'll move to MutableLiveData, implement LifecycleObserver, and replace each j(...) call with postValue(...).

I choose postValue over setValue on purpose. It works from any thread, so it stays correct however the dispatcher in a launched coroutine is set up. It also matches the existing convention in the other view models.

The log-in routine walks urls by currentIndex and nests several branches. The success branch clears loadingVisible before it posts loginSuccess with checkEmail. The "profile exists" early return, the last-address "Device Not Enabled" path, and the last-address error path also clear it. The branch where userInfo.auth is 1 but status isn't "Active" only shows R.string.account_expire_message and never hides loading. That's why the spinner hangs there, so I'll post false in that branch too. I'm leaving the retry logic alone: currentIndex is still never reset, and the recursive call still moves to the next address.

The screens need proper entry points. I'll add a login(checkEmail) that posts loadingVisible true and then runs the log-in task (LogJsonPnTask) with this view model. I'll also add refreshAccount(isBtnClick) that delegates to LogRefreshAccountTask. Both launch on viewModelScope, so cancellation follows the view model's lifetime. The per-address work probably lives in those tasks and still needs checking against this routine so the loading and index handling agree.

For the dashboard I'll add a nullable logResponse LiveData and a suspend fetchLogs(showError). It posts repository.getLogs() data on success. On error it only toasts, through repository.getErrorMessage, when showError is true, so a background refresh stays quiet.

Existing layouts and fragments probably bind to other names, so I'll keep read-only aliases that return the same LiveData objects: mSecLoading, isLoginSuccess and tvTimestamp. MultiUserViewModel's isProgressbarShow and ImportViewModel's saveFileTxtMutable/isParseSuccessful follow the same aliasing pattern. Returning the same instance matters, because a copy would never receive updates. The import of n_2 goes away. Callers that referenced the old types, or the view model's old role as n_2, still need a look.

The tests should cover these cases:
- An authenticated but inactive account leaves loadingVisible false and shows the expire toast.
- On the last address, both a failed auth and an ApiResult.Error leave loadingVisible false.
- login posts true before any result arrives.
- loginSuccess carries the checkEmail value.
- fetchLogs posts data on success.
- fetchLogs shows no toast on error when showError is false, and does show one when it is true.
- Each alias is identical to its backing field.